The service looks up the main activity of whichever app variant is installed. It tries the paid, free and test variants in turn. When none of them is present, it falls back to plain Activity, and the result is typed only as some Activity. The fallback and the type should instead point at the app's own chess activity base, so any intent the service builds targets a chess activity.

Today getMainActivityClass in BaseChessService tries three variant class names in order: PaidMainActivity, FreeMainActivity, then TestMainActivity. The first one that Class.forName resolves wins. If all three throw ClassNotFoundException, it returns Activity.class. Its comment explains that choice by saying the base activity is abstract. The result is Class<? extends Activity>, so callers have no guarantee that they get a chess activity. In the fallback case they get the framework class itself. I want both the return type and the fallback to be BaseChessActivity. I import app.chess.main.BaseChessActivity, narrow the return type, change the three unchecked casts to match, return BaseChessActivity.class last, and reword the comment.

I am keeping the reflective chain rather than adding a compile-time link to the variants, because this shared service can't depend on the variant modules. The casts stay unchecked, so if a variant's main activity doesn't actually extend BaseChessActivity the mistake only shows up later. That is worth checking for each variant. If BaseChessActivity is still abstract, an intent to it can't start anything, so I should confirm whether it can be instantiated. Callers of getMainActivityClass probably still compile, but they need a look. A test should pin down the fallback value when no variant class is found, and check that each variant class found is assignable to BaseChessActivity.